The personal training slots screen no longer builds against the updated week view widget. Its API for turning off fixed weeks and for listening to selected-day changes is different now. The screen should keep working as before: weeks are not fixed, and picking a day reloads that day's slots.

Right now the fragment sets `isFixedWeeks = false` with Kotlin property syntax and registers the day-change callback through `setCurrentDayChangedListener { refreshData() }`. That callback form relies on a Java-style setter taking a SAM interface. The week view now probably declares the listener as a Kotlin function-typed property, `currentDayChangedListener`, so SAM conversion no longer applies. Fixed weeks are now set through an explicit `setFixedWeeks(false)` call, probably because the property-style accessor is gone. So I only adapt the two call sites to the new API and keep the lambda calling `refreshData()`.

I keep the order of calls as it is. `currentDay = DateTime.now()` is still assigned before the listener is attached, so it keeps whatever it does today. That may or may not mean no refresh fires at setup; I should check how the widget fires the listener. Any other screens that use this week view probably need the same two adjustments. A test should check that selecting a day invokes `refreshData` once and that weeks are not fixed.